Generic info screens are opened with bare integer ids such as 7, 0, 4, 5 and 6, scattered across analysis, gym ranking and activity code. The ids are hard to read and easy to mix up. Callers should say which info screen they mean by a readable name.

In AnalysisMuscleImbalanceFragment, goToImbalanceInfoScreen calls intentFactory.genericInfoScreen(7). Only a comment explains that 7 means muscle imbalance. The same pattern repeats with other numbers: bio age passes 0, gym ranking 4, activity levels 5, and the tabbed untyped screen 6. A typo or a renumbering would quietly open the wrong screen. I want a named type in the info_screen package with one entry per screen, such as ANALYSIS_IMBALANCE. Call sites then read for themselves, and the number-explaining comments can go. I'd rather have a type than named Int constants, because the compiler then rejects stray integers.

This means genericInfoScreen and goToFeatureInfo probably need to take the new type rather than Int. Every caller has to switch over together, including the branches in ActivityHomePresenter's when block. Each entry must map back to the same screen its old number opened. A test should confirm that ANALYSIS_IMBALANCE still shows the muscle imbalance content, and check the other entries the same way.